The Facebook native ad code in the ads library (the native banner base class, the interstitial-style native class and the native ad listener) refers to the Facebook SDK through unclear names such as `I`, `L.b_2` and `g_2`, and methods like `a()`, `s()`, `d()`, `e()` and `j()`. Nobody can tell what these calls do without digging into the SDK. They also do not match the SDK's documented public classes. I want this code to use the SDK's public, descriptive API, so it can be read, reviewed and kept up to date as the SDK changes. The ad behaviour should stay the same.

Right now `FbNativeBase` holds its ad as an `I`. In `init` it builds it from the application context and ad unit id, passes a listener through `a(...)` and starts loading with `a(L.b_2.ALL)`. `inflateView` fills the title, description and action button from `j()`, `d()` and `e()`, then puts a `g_2` into the ad choices container at index 0. `destroy` calls `s()`, then `a((NativeAdListener) null)`, then `a()`. Three different jobs share the single name `a`, and only the argument type tells them apart. That makes the code very hard to follow and easy to break.

The fix is to use the SDK's public names: `NativeAd` for the ad and `AdChoicesView` for the choices view. Registration becomes `setAdListener` and loading becomes `loadAd(NativeAdBase.MediaCacheFlag.ALL)`. The text fields come from `getAdHeadline`, `getAdBodyText` and `getAdCallToAction`. Teardown becomes `unregisterView`, `setAdListener(null)` and `destroy`. Each new call has to stand for exactly what the old one did. The mapping comes from what each site does: `j()` fills the title, so it is the headline; `d()` fills the description, so it is the body; `e()` fills the button, so it is the call to action. I also keep the call order in `destroy` as it is, so the listener is still cleared before release. I keep the explicit `(NativeAdListener)` cast on the null argument, which costs nothing.

I could leave the odd names and explain them in comments, or hide them behind a small wrapper of our own. Either way the unclear names would stay in use, and the wrapper would be one more layer to look after. Calling the public API directly is the smallest change that makes the code plain. The `AdError` and `AdSettings` imports stay as they are.

Other code has to change in step, because `inflateView` now takes a `NativeAd`. `FbNativeAdListener` must check and cast to `NativeAd` instead of `I`. Its fallback check stays the same: the call to action and the headline must both be non-null, on the stored ad or, failing that, on the callback ad. `FbNativeInter` uses the same types and calls, so it gets the same renames, including its `isAdLoaded` call and its single `AdChoicesView` field. Anything else in the project that still imports `I`, `L` or `g_2` probably needs a look too.

A test should confirm that loading uses the `ALL` media cache flag. It should check that title, description and button text come from the headline, body and call to action. It should check that the choices view goes in at index 0 and that `destroy` unregisters, clears the listener, then destroys, and leaves `mNativeAd` null. For the listener, an ad with a null headline or a null call to action should still go to `onAdError(null)` and inflate nothing.